The naming module of the xcs cartridge binds a manager for each catalog-related interface except the catalog manager itself. Code that asks the naming layer for the CatalogMgr gets no bound implementation, so categories cannot be built into trees, moved, resolved to paths, listed when unassigned, or removed as subtrees through the managed API. The CatalogMgr should resolve through the naming module as a single shared instance, the same way the other catalog, product and rule managers do, so callers can rely on it.

The module's configure method registers its managers with bindManager, one interface to one implementation, each scoped as Singleton. ProductTypeMgr, ProductVariationMgr, RuleMgr and TypedProductCategoryAssignmentMgr all follow that pattern, but nothing is registered for CatalogMgr. A CatalogMgrImpl now exists in the internal catalog package. It implements CatalogMgr and gets its collaborators through @Inject fields: category and category-link PO factories, and probably the domain, role, paging and configuration managers. So the only thing missing is wiring it into the module.

I'll add one bindManager line for CatalogMgr to CatalogMgrImpl in Singleton scope, next to the TypedProductCategoryAssignmentMgr binding, plus the two imports. A plain Guice bind in a separate module would skip whatever bindManager adds for naming lookups, which is why I'm using bindManager. Singleton scope matches the other managers. The implementation keeps only injected collaborators and constants, so sharing one instance should be fine. Its helpers, including the type-code cache it references, still need a look for per-call state.

Every dependency injected into CatalogMgrImpl must itself be bound somewhere in the module set. Otherwise injector creation fails, which is the real risk here, so I still need to check that the PO factories and the image-set-definition assignment factory are bound. The new CatalogMgrImplTest builds its own Guice injector over H2 and runs the full scenario: building a tree, a move that would create a loop (LoopException), paths, unassigned categories and recursive removal. A check that the naming layer returns one and the same CatalogMgrImpl on repeated lookups would pin the binding and its scope.